The API tasks build request URLs by passing the FlapApi instance as an argument to a static buildRequestUrl helper, and they read parsed replies through readResult. I want URL building to be a call on the FlapApi instance itself, and I want reply reading to use the stream's readNext name. This should hold consistently across the tasks, including the user-info fetch, so these task classes read the same way.

Today UserInfoFetchTask.execute builds its URL with FlapApi.buildRequestUrl(this.flapApi, "/v1/flipboard/userInfo", this.request, "states", "user"). The reply from the LineItemInputStream is read with readResult, cast to SectionHolder, and a null result is logged as a warning. The avatar and image upload tasks already move to this.flapApi.buildRequestUrl and reader.readNext. If this task keeps the old static form and readResult, it will probably stop compiling once the helper and the reader method are reworked.

I am making the same two call-site changes here. The path, the states=user parameter, the cast, and the null check stay as they are. Only the receiver of buildRequestUrl and the reader method name change. I still need to check that readNext on UserInfoParser returns the single parsed item the way readResult did. The remaining callers of the static form need a search too. A test should confirm that the built URL still carries states=user, and that a null parse still reaches the warning and returns.